When a bay is assigned to the bay viewer after the view is already on screen, the cells stay at zero size until the view is resized, so the bay is missing or drawn wrong. Setting a bay on a view that is already laid out should size and draw it right away.

At present the size fields (altoPos, anchoPos, anchoTotal, altoTotal) are filled only in onSizeChanged, and only when a bay is set. The bay setter works out posiciones as the larger of the ship's max rows and max tiers and then calls repaint. If the bay arrives after layout, onSizeChanged does not fire again, so the cell size stays at zero, or at the value worked out for a previous ship with a different posiciones. I could force a fresh layout with requestLayout, but an unchanged size probably does not fire onSizeChanged at all.

So in the setter, once posiciones is known, I check that getWidth() and getHeight() are both positive. If so, I take the cell measure as the smaller of width/(posiciones+3) and height/(posiciones+3), subtract sepPos for the cell height and width, store the totals, and call actualizaDimension, as onSizeChanged does. A view with no size yet skips this and waits for onSizeChanged. I also update the class comment to match. A test should set a bay on an already laid-out view and check that the cell sizes are not zero.